FlowEmitContinuation4 no longer compiles against the current TimeoutCollector. The collector is now generic, and its emit is a plain suspend function, so it can no longer be handed a continuation directly. This continuation class must build again and keep resuming emission correctly.

Today FlowEmitContinuation4 holds a raw TimeoutCollector as owner. In invokeSuspend it stores the result, sets the sign bit on label to flag the resume while the lower bits keep the state, and then calls owner.emit(null, this), passing itself as the continuation. Once TimeoutCollector takes type parameters and emit is an ordinary suspend function, both the property type and that call fail to compile. I'll type owner as TimeoutCollector<Any?, Any?>, since the class stores values only as Any?. I can't call a suspend function from the non-suspend invokeSuspend, so I'll wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That passes through COROUTINE_SUSPENDED or the direct result just as before, and it avoids dispatching through an interceptor.

Because the class extends ContinuationImpl, I'll also add EXPOSED_SUPER_CLASS to the file-level suppressions. Probably this is about TimeoutCollector or its supertype being less visible than this public class. The suspendResult and label handling stays the same. A test should show that a resumed emit still reaches the collector with null and returns COROUTINE_SUSPENDED when it suspends. It should also check that label still carries the sign bit together with the original state.